The view-model factories, among them the one that builds SettingsViewModel, are written against a home-grown provider interface and a home-grown null-check helper. They do not fit with the standard injection provider type or Dagger's own runtime checks, so wiring them into a Dagger graph or passing standard providers in takes glue code. The factories should take and implement standard javax.inject providers and use Dagger's null check. Their behaviour should stay the same.

Right now the factory implements InstanceProvider<SettingsViewModel>. It holds the ViewModelModule plus InstanceProvider fields for Context and ConfigStore. Each get() calls module.createSettingsViewModel with fresh values from both providers and passes the result through ProvisionChecks.checkNotNull, with the message "Cannot return null from a non-@Nullable @Provides method". These types belong to the project itself, not to the injection framework, which is why the factories don't compose with a Dagger-generated graph. I'm switching to javax.inject.Provider and dagger.internal.Preconditions. I don't want to keep InstanceProvider and add adapters, because that would leave two provider types side by side with no benefit.

In this class the change is mechanical: the imports, the implemented interface, the field types, and the parameter types of both the constructor and the static create. The body of get() keeps calling the module on every call, caches nothing, and keeps the same message text. The sibling factories for DailyChallengeViewModel, GameViewModel and GameResultViewModel need the same treatment, and so does every caller of create. Whatever builds these callers probably still passes InstanceProvider instances and needs a look. A test should check three things: get() returns what the module builds, each call asks both providers again, and a null from createSettingsViewModel still throws with that exact message.